The preferences screen does not build. It expects the resources manager to give it two things: the app's main-thread handler, reached from a context, and the language the app currently shows. Both are needed so the screen compiles and shows the right language.

The companion of `ResourcesManager` already has members that other screens use, such as `initTrigger` for the news body. It has nothing the preferences screen can use to get a main handler from a `Context`, and nothing that works out the selected locale. That is why the screen fails. The handler already exists as `UiHandlerHolder`'s handler, which is also being exposed as `mainHandler`. I don't want a second handler, so a `Context.component` extension that returns the `UiHandlerHolder` object is enough. It ignores the context entirely.

For the locale, the choice made in the app is stored in `Persistence` under "uslge". If that value is null or empty, I fall back to the device's `configuration.locale`, which needs a deprecation suppression. Otherwise I build `Locale(chosen)`. Both members are `@JvmStatic` so Java code can call them without the companion name. A test should check two cases. With nothing stored, the device locale comes back. With a stored code, a `Locale` with that language comes back.